The fragments build their Glide image options with types and methods whose names are unclear, and TaskFragment uses a different options class from the rest. All of them should use the standard Glide request-option API the same way, so the image-loading code is readable and consistent to maintain.

TaskFragment builds `imageOptions` once, from a `GlideRequestOptions` imported from `base.image.load.request`, calling `setUseAnimation(true)` before passing it to the top-background load. The other fragments are moving to plain `RequestOptions().useAnimationPool(true)`. `app.glide.GlideRequestOptions` is also being recast onto `RequestOptions`, with overrides named after the standard methods. So TaskFragment should import the `app.glide` class and call `useAnimationPool(true)`. That keeps one options subclass in the project instead of two parallel helpers.

The `app.glide` class depends on every override except `lock()` casting `super` back to `GlideRequestOptions`. I still need to check how `imageOptions` is declared here. If its type is `GlideRequestOptions`, `useAnimationPool` must be overridden there to return that type, or the assignment will not compile. Whether the `base.image.load.request` class has other callers also needs a look.

A test should pin down three things. The options are built only once when the view is recreated. The top-background load gets options with the animation pool enabled. No cast failure occurs when chaining.